QuadTextBinding's deprecated component-taking bind and inflate entry points point at the quad_text layout. The views its fields describe (container, firstText, secondText, thirdText, fourthText) live in the item_layout_life_time_savings_tracker layout instead. Binding or inflating through these paths therefore looks up the wrong layout and cannot produce the four-text binding callers expect. All entry points need to agree on the layout that actually holds those views.

Right now bindWithComponent passes R.layout.quad_text to ViewDataBinding.bind, and inflateIntoGroupWithComponent and inflateWithComponent pass the same id to inflateInternal. The concrete implementation for the four-text views is ConstraintQuadTextBinding. It now extends QuadTextBinding and maps container, first_text, second_text, third_text and fourth_text by id from item_layout_life_time_savings_tracker. With quad_text as the layout id, the binding mapper probably resolves to something else, and the cast to QuadTextBinding can fail. So the fix is to use R.layout.item_layout_life_time_savings_tracker in all three methods. I don't want to add a new layout id or a mapping shim. The layout-id argument selects which generated binding comes back, and this matches how CtaButtonBinding is being repointed alongside.

The methods I'm not touching in this class, such as the non-component overloads, probably delegate to these three, but I still need to check that none of them hardcode quad_text. I should also check that the binding mapper maps item_layout_life_time_savings_tracker to ConstraintQuadTextBinding, and check whether quad_text is still referenced anywhere. A test should inflate through each deprecated entry point and assert that the result is a ConstraintQuadTextBinding with all five views non-null. It should also check that bindWithComponent on an inflated tracker view returns the same kind of binding.